In PrdSelectActivity's onCreate, the image display options are built into a local variable and then copied into the `options` field one line later. The detour adds noise without adding meaning. This is part of a wider tidy-up of redundant temporaries, and behaviour must stay exactly the same.

Today onCreate builds a DisplayImageOptions with in-memory and disc caching. It uses ic_launcher as the stub, empty-URI and failure image. The result goes into a local called displayOptions, and the next statement copies it into this.options. Nothing else touches the local, so it is just an extra name. I'll build straight into the `options` field. The builder chain stays as it is, including the duplicate cacheInMemory calls. Trimming those would be a separate behavioural question, and this is meant to be a pure cleanup.

Order matters. `options` must still be set before initViews() and getGuige() run, since they probably use it when loading images, and assigning in place keeps that order. Other files get the same treatment: dropping throwaway locals like isError and nowPosition, and needless StringBuilder wrapping. There is nothing new to test. A quick check that product images still load with the launcher placeholder is enough.